Date handling is spread across several overlapping helpers that use different names for the same job, such as a day key taken from a Calendar versus a day string taken from millis. I want one consistent set of date calls so that every screen formats and compares dates the same way, and the older helpers can go away.

In the 15-day AQI holder, today's item is found by comparing DateFormatter.dayKey of the current Calendar with dayKey of each item's Calendar. The loop keeps running, so the last matching item sets currentIndex. Each item's label comes from DateFormatter.formatMillis(it.date ?: 0L, "MM/dd"). I am moving callers to the shared DateFormatter, whose format(millis, pattern) delegates to DateUtils.formatDate, and whose formatDate(millis) returns a "yyyy-MM-dd" string where equal strings mean the same day. The same move to DateFormatter is under way in H24WeatherVO and AirAqiHolder, while the rain/snow report and GraphicActivity move to DateUtils.

For the day check I compare formatDate of each Calendar's timeInMillis. I keep the string compare rather than comparing Calendar fields by hand, so it matches what H24WeatherVO does. Because the string includes the year, the same month and day in different years will not match. Formatting probably uses the default time zone, so if either Calendar was built with another zone, that still needs a look. The "MM/dd" label, the fallback to 0L and the last-match rule stay the same. A test should check that two times on the same day match, that 23:59 and the following 00:00 do not, and that the label reads "MM/dd".